The client-side tests include a resolver cleanup test that pins an internal timestamp field rather than observable behaviour. Its name promises that cleanup waits a period before the next run, which it never checks. It should go so the suite tests only real behaviour.

The test in ClientSideTest builds ObjectBindings with the network address "resolver", gets a shared OxidResolver2 through getOrCreate, calls execute, and asserts that lastCleanupTime falls between a wall-clock reading taken before the call and one taken after. That only proves execute stamps the field. It says nothing about waiting a period before the next cleanup, as the name claims. It also reaches into a non-private field, reads the system clock, and goes through a shared getOrCreate registry, so a resolver made here probably lingers for later tests.

Rewriting it to check the period would mean faking time or sleeping, and the resolver gives no clean hook for that, so I am dropping it. The fuller client-side checks above it stay as they are. Whether lastCleanupTime still has other readers needs a look. If it was visible only for this test, it could be narrowed.